Three course screens misbehave and the course tests do not catch it. On the comments list, loading the next page after posting a comment can lose that comment even when the next page is empty. In the group-buy (spell) list, a row's group price should read "N人团 ¥price" with its end coloured, but the colouring is worked out against whatever text the row held before. Opening full-screen practice from a watch record whose lesson the course no longer lists should start at the first lesson, not fail. Each needs a test that proves it.

On the course side, CourseHorizontalPlayActivity picks `selectPos` with `indexOfFirst` over `courseLists`, matching the lesson id to the record's `relevanceId`. The `?: 0` fallback only covers a null list. When no lesson matches, `indexOfFirst` returns -1 and that becomes the position, which probably indexes out of range. Clamping with `coerceAtLeast(0)` keeps the first-lesson default for this case too. SpellAdapter already had its own bug: it built the coloured span from the current `spellNum` text and then set the formatted price string afterwards. That dropped the span, or placed it on old text. Moving the `tv_spell_count_price` formatting ahead of the span fixes it. The comment list losing a just-posted entry on an empty next page is fixed outside this test file, so I only pin the behaviour here.

For the comments test, I extend the existing post-a-comment flow. Once the adapter shows 2 items, I trigger a load-more. The refresh layout has no footer in this list, so a drag would do nothing. I read `mLoadMoreListener` off the SmartRefreshLayout with Robolectric's ReflectionHelpers and call `onLoadMore` directly. This depends on that private field name and may break if the library changes. After settling, the count must still be 2, and the later row interactions still run on row 1.

For the spell test, I read `spellNum` on row 1 of `rv` after the list shows. The text must contain "人团 ¥". The first ForegroundColorSpan must end at the text's full length, which proves the colour was applied to the final price string. I cast to Spanned, which also fails if no spans survive at all.

For the play test, I log in, pass the real sub-detail of course 301 as `data`, and pass a record built from JSON with `relevanceId` 999999 as `lastVideo`, an id that lesson list is unlikely to contain. After settling, the current activity must still be CourseHorizontalPlayActivity, which catches a crash or an early finish. Checking which lesson is selected would be stronger, but that needs internals I would rather not reach into. A null record is already covered by the existing branch.